The Java closure classes for the build script declare `doCall` methods that do not declare `throws Throwable`. Their bodies make Groovy call-site dispatches, and those can propagate any `Throwable`, including checked exceptions. Every `doCall` variant, including the instrumented wrappers and their `doCall$original` counterparts, should declare `throws Throwable`. The signatures should then match what the calls inside them can actually throw.

In this closure class, `doCall$original(Object it)` dispatches through `CallSite.callCurrent` with nested closure instances and returns the last call's result. The no-arg `doCall$original()` forwards to `doCall(null)`. Each public `doCall` wraps its `$original` in `InstrumentedClosuresHelper.enterInstrumentedClosure`/`leaveInstrumentedClosure` using try/finally. None of these methods declares an exception. The `callCurrent` dispatch probably declares `throws Throwable`, so these bodies would fail to compile, or they would hide what can actually escape.

I am adding `throws Throwable` to all four methods instead of catching and wrapping inside. Wrapping would change which exception callers see, while the instrumentation's finally block would run either way. The throws clause has to appear on every method in the chain. `doCall` calls `doCall$original`, and `doCall$original()` calls back into `doCall(Object)`, so leaving any one out breaks compilation. The same fix goes into the other closure classes. A test should pin down two things. First, an exception thrown from a nested call reaches the caller unchanged. Second, `leaveInstrumentedClosure` still runs when that happens.